The generated view binding classes, such as CircleAvatarBinding, look up child views through a helper whose name, `a`, is unclear. Anyone reading or debugging the binding code cannot tell what the call does. These bindings should call the lookup by a descriptive name so the code explains itself.

In CircleAvatarBinding's bind method, each child view is looked up in order. That is the avatar as a CircleImageView, then nameText and subText as TextViews. Each lookup calls ViewBindings.a(rootView, id) and casts the result. When a result is null, the code breaks out of the missingId block so the failing ID can be reported. The method name `a` gives no hint that it finds a child view by ID under rootView. I want every call site to use ViewBindings.findChildViewById instead.

The same pattern appears in UserInfoBinding, ProfileItemBinding2, ProfileItemBinding5, ImageGroupBinding, FollowItemBinding, ProfileDetailBinding and probably more. Every call site has to switch together, or the build breaks. I still need to check that findChildViewById exists on ViewBindings with the same signature and behaviour, and whether `a` keeps other callers. The lookup order, the null checks and the break to missingId stay as they are. A test should confirm that a layout missing nameText still reports R.id.nameText.